The spinner adapters, SectionSpinnerAdapter among them, call Kotlin's null-check helpers by short, unclear names like Intrinsics.b and Intrinsics.a. Readers cannot tell what each call guards. These calls should use the readable Intrinsics method names throughout the codebase, and behaviour must not change.

In SectionSpinnerAdapter, getView begins by calling Intrinsics.b(parent, "parent"), and the constructor calls Intrinsics.b(list, "sections"). Both are parameter null checks. Near the end of getView, Intrinsics.a() runs when convertView is still null, which throws a NullPointerException. The single-letter names hide that meaning. ExamSpinnerAdapter, GradeSpinnerAdapter, AuthViewModel and TransportViewModel use the same calls, so I am renaming them to checkParameterIsNotNull and throwNpe everywhere at once rather than wrapping them in a local helper. Using kotlin.jvm.internal.Intrinsics directly matches what TransportViewModel now imports.

The semantics must stay the same. A null parent or list should still fail with the parameter name in the message, and a null convertView should still throw before returning. Other obscure calls such as ContextCompat.c are outside this task and stay as they are. The remaining changed files should probably get a look for leftover Intrinsics.b or Intrinsics.a uses. A test should construct the adapter with a null list and call getView with a null parent, and expect the named exception in each case.